After the app restarts, the messages shown by the cloud-gaming clients (for example "host unavailable") drop back to the default language. This happens even when the user has already picked Simplified Chinese on the language page. The messages should follow the stored language choice on every launch, not only right after a new pick.

Today the language tag that CentralControlClient uses for buildBusinessMessage is probably only set when the user picks a language on the language page. After a restart that in-memory tag is gone, so business messages fall back to the default until the user picks again. SynosLanguageStore.wrapContext runs when an activity's base context is attached, so it is a natural place to push the stored selection back into the client on every launch. I want this to happen before the API 33 early return, because from that level on the system applies the per-app locale and the function returns early. When the user follows the system there is no app language, and passing null seems right for that case.

The test extends the existing LanguageRouteTest. After choosing Simplified Chinese, it resets the client tag to null to mimic a restart and then calls wrapContext. It then checks that buildBusinessMessage("host_unavailable", "") returns "云游戏节点不可用。", which is the Chinese message for that code.